When I take a photo in the 班级圈 send screen and Android recreates that screen while the camera is open, which it may do when memory is short, the picture can be lost on return. The new screen should still show the photo in its grid, so the teacher's shot is not silently dropped.

Today SendActivity, reached from BanjiquanActivity's 发布 menu, opens the camera through the 拍照 entry of the picture popup. It hands the camera an output file through MediaStore.EXTRA_OUTPUT, and the result comes back with a null data intent. If the activity is destroyed and recreated in between, the instance that receives onActivityResult probably no longer knows which file it asked for, unless that path is kept in saved state. The fix belongs in SendActivity's state saving and restoring. The same flow exists in the school feed, 二手 and the album upload screens, so those need the same treatment and tests.

For the test I drive the real path rather than calling onActivityResult on an undisturbed activity. I tap topbar_right_btn, choose tv_paizhao, and write a small JPEG to the requested output path. Then I recreate the controller and deliver RESULT_OK with request code 2 to the new instance, which is what TestBase's shared photoAfterRecreation helper does. The test should pin down that main_gridView's adapter then holds exactly one picture.